The wallpaper detail screen keeps two separate `Methods` helpers, `methods` and a misspelled `metherd`, both built from the same activity in `onCreate`. The network check, the endpoint URLs for the latest, popular, category and color lists, and the download request all go through the misspelled copy. This makes readers wonder whether the two objects behave differently, and it invites one to drift from the other. The screen should use one correctly named helper throughout, with no change in behaviour. This fits a wider cleanup of misspelled `Methods` fields (`methos`, `metherd`) across the adapters and fragments.

In `onCreate` the activity creates `methods = new Methods(this)` and, right after it, `metherd = new Methods(this)`. Both come from the same one-argument constructor with the same context. In `getLatestData`, `metherd.isNetworkAvailable()` gates the request. `metherd.getAPIRequest` then builds the URL from `Constant.pos` and `Constant.page`: "get_all_latest", "get_all_popular", "get_category_all_images" or "get_color_all_images", with `Constant.id` passed for the last two. The download branch, entered when `str` is not "2", also checks the network through `metherd` and builds the "download_image" request with the id of the current pager item.

The second field adds nothing. It is a copy of an object the class already has. The misspelling suggests someone added it without noticing `methods` was already there. I will drop the `metherd` field and its construction, and point every use at `methods`. I considered the other direction, keeping `metherd` and removing `methods`. That is worse: `methods` is the correct spelling, and it is probably used elsewhere in the activity for things I am not touching.

Before merging the two I have to be sure the instances are interchangeable. Both come from `new Methods(this)` in the same method, with no listener. So unless `Methods` keeps per-instance state that one copy changes and the other reads, calls on `methods` return the same results. I should still look through the `Methods` class for such state, and for anything else in this activity that reassigns `methods` after `onCreate`. Ordering is unchanged, since `methods` is assigned at the same point `metherd` was. The existing edge case where `Constant.pos` falls outside 1 to 4 and `aURL` stays null is not something this rename addresses, and I leave that logic untouched.

The same kind of rename runs through the adapters and fragments: `methos` becomes `methods` in `Color_Adapter`, `Category_Adapter` and the two collection fragments. In `Fragment_Home`, `metherd` becomes `methods`, and `mainAcdsctivity` becomes `mainActivity`, which lets the separate, now duplicate `mainActivity` field go. Those fields are package-private, so I need to search for outside references to the old names before compiling. For verification, the build must succeed with no remaining `metherd` references in this class. A manual or instrumented check should confirm that paging through the latest, popular, category and color lists still loads more items, and that a download still requests the current page's id. The offline branch should still skip the call.